The loadRunData overrides in ShoesCsvFragment and the other export fragments give their two boolean parameters misleading names like showXtra and nextCursor. The names say nothing about compression or file location. They should plainly say what each flag controls, so readers and callers stop misreading the export code.

In ShoesCsvFragment, loadRunData takes showXtra and nextCursor. The code passes nextCursor as the second argument of the CsvWriter constructor and hands showXtra to setCompress. So the first flag is the compression switch and the second probably chooses external storage. The names point nowhere near that. The same mismatch runs through the sibling overrides (encrypt/useSwipe, includeHeader/showProgress, removeWhitespace/useKm, s/d), and the base method in RunAnalysisFragment calls them exportOnly/fullExport. That makes it easy to pass the flags the wrong way round or misread what a call does.

I'll rename the parameters to compress and external in the base method and in every override so the whole hierarchy reads the same way. Renaming parameters doesn't change the signature or any behaviour. The beforeStartup/afterStartup bracketing and the null-file path stay as they are. Nothing new needs testing. The existing export tests should simply still pass, and any callers that pass literals probably deserve a look to confirm the order matches the new names.